In the merchant product search results screen, changing the sort order loads the wrong page if the user has already scrolled and loaded more results. The same happens when a new search arrives through a fresh intent. Both should start from the first page. Otherwise users see a partial or empty list that does not match the sort they picked or the keyword they just searched.

The screen keeps a `pageNum` field that load-more paging probably increments. Each sort header's click handler (integration, shelf time, sales, price) sets `currentTab`, calls `switchTab()`, sets `orderBy` and calls `initData()`. None of them resets the page, so `initData()` asks for whatever page the user last reached, under the new sort. The new-intent path is the same. It reads `keyword` and `searchKeys` from the intent and reloads, but `pageNum` keeps its old value. My fix is to set `pageNum = 1` in every one of these handlers before the reload. I could reset it inside `initData()` instead, but that method probably also serves load-more, so I would need to check that before touching it. Resetting at the call sites leaves paging alone. In the sales and price handlers I place the reset after the `sellSort`/`priceSort` adjustments and next to `currentTab`, so the three-step sort cycle is unchanged.

The same missing reset exists in the other sort-tab screens: the classify content fragment, the Ole search fragment, the product list activity and its new-intent path, the merchant search fragment, and the car CD activity. I will fix them all together. A test should scroll past page one, then tap each sort header and fire a new intent, and check that each request asks for page 1. It should also check that repeated taps on sales and price still cycle through descending, ascending and descending.